When a command's arguments match no method on its target, AtomicCommand logs the command and then kills the whole process with exit status 1. It should report the failure to whoever executed the command, so callers and tests can handle it.

Right now, when findMethod returns null, AtomicCommand writes a debug message through DebugHelper and then calls System.exit(1). A single bad command, such as a wrong method name or an argument list that fits no overload, takes down the whole JVM. That includes any test runner. It also means the failure can't be caught or tested. The enclosing method probably already declares a checked exception, because the reflective invoke path needs one. I still need to check that the signature allows NoSuchMethodException.

I'll keep the debug log and swap the exit for a thrown NoSuchMethodException. Its message will be the same "Could not find method for command" text plus the command's toString. That is the standard reflection exception for this situation, and it keeps the command details for whoever catches it. Callers that never expected a failure here are worth a quick look. In TrimScenarioTest I'll call addCompartmentCmd with one argument, which fits no method because it takes three. The test will assert that NoSuchMethodException is thrown and that its message contains "Method: addCompartmentCmd", which probably comes from the command's toString.